The Robolectric tests for the teacher app each carry their own small helpers. There is one for the last stub-server request of an operation, one for counting or listing requests, one for reading a TextView's text, and one for finding a list row. Logging in and opening the side menu is split across two helper classes with different call shapes. The helpers have drifted apart, and each new test starts by copying them again. The wanted outcome is one shared way to do these things, so the settings tests and the others read the same and keep their current assertions unchanged.

Today the settings test sets up through MenuLogin.start("t100", "pw", "0") and MenuLogin.open(a, "系统设置", child). It also defines two private helpers. last(operation) streams server.requests(), keeps the ones whose operation matches, reduces to the final one, and returns null when none match. text(id) casts a.findViewById(id) to TextView and returns its text as a string. The feedback test also counts T_GET_PROBLEM_INFOBK requests with an inline stream filter. The other test classes have their own copies of the same ideas: MenuGroup.last and MenuGroup.count in the room test, a sends() filter and a groupBox row lookup in the class-send test, and a customToast reader in the login test. Every class reinvents the same handful of operations, slightly differently each time.

The cause is simply that there is no common home for these queries, so each test grew its own. Host already holds the shared test plumbing: server, until, texts, toastText, follow, clickRow. It is the natural place to add request lookup by operation, the last request of an operation, and a view's text given an activity and an id. The login-and-menu helpers belong together in a single class whose name says what it drives, the MyActivity menu. Each caller passes the server explicitly. The alternative is to keep the per-class private helpers and only rename them. That would leave a dozen near-identical streams to maintain, and MenuLogin and MenuGroup would stay two overlapping entry points.

For this file, that means replacing the setup calls with the consolidated menu helper and removing last and text in favour of the shared versions. The count of feedback loads becomes the size of the list of matching requests. With text gone, the TextView import is no longer needed. shadowOf is not used anywhere in the test body I am keeping, so its static import can go too. The version-check test keeps its comparison against the helper's versionName() plus " 2.3.5". I will move that call to the new class along with start and open.

Edge cases mostly concern keeping the semantics intact. The shared last must still pick the most recent match, not the first, and must still return null when nothing matches. The version check and the download both call it after the request has happened, so null only shows up as a failure, exactly as before. The shared request list has to preserve the server's arrival order. The class-send test takes get(0) for the first STULISTGET, and the feedback test waits until exactly 2 T_GET_PROBLEM_INFOBK requests exist, which must not change because of filtering. The text helper has to read the activity's view at call time, since it runs inside Host.until polling.

Other callers have to move in step. The room test uses the menu helper with only a menu name and no child entry, so open needs a form that takes just the top-level item. It also needs a way to wait for the profile before tapping. The class-send test's checkbox lookup depends on a shared row finder. The login test's custom toast reader needs to go, and whatever else still references MenuLogin or MenuGroup probably needs a look as well.

The tests themselves are the check. Every assertion string in the settings file stays as it is. That covers the version line, the encoded userid and type, the apk bytes and the /xxt/xxt_setup.apk path, the feedback list text, the empty-content toast, the PT_PROBLEM_INFOBK parameters, the second reload, and the cleared input. If these pass unchanged after moving to the shared helpers, the consolidation has kept behaviour.